In the fixed-price presenter's onCreate, the local holding the stored fixed prices is called addApi. The name reads like an action and suggests something else entirely. It should have a name that says it holds the stored prices, so the suggestion setup is easier to follow and maintain.

Right now onCreate reads the list stored under the "fixed_prices" key from HelperPreference and casts it to an ArrayList of ModelFixedPrice. It puts that list in a local named addApi. If the list is non-null and non-empty, it builds apiSuggestion with API_HEADER_PROVIDER first and then each stored price. Otherwise apiSuggestion stays null. The comments already talk about "stored prices", but the variable name says "add API", so a reader has to work out what it holds. Renaming it to storedPrices makes the name match the comments and what the value really is.

This is a pure rename of a local variable. The null/empty check, the header-first order and the loop stay exactly as they are, and nothing outside the method can see the name. So no other code needs to change. Tests only need to keep confirming that with stored prices the header comes first, followed by the prices in order, and that with none apiSuggestion stays null.